In VideoActivity, the code that adjusts the player's layout on orientation change uses the generic local names `params` and `params2`. A reader has to follow the surrounding branch to tell which one is for landscape and which for portrait. The goal is names that say which orientation each layout applies to. Runtime behaviour must stay exactly the same. This is part of a wider effort to replace vague parameter and variable names across the app.

In the orientation handling, one branch hides the action bar. It then reads playerView's ConstraintLayout.LayoutParams into `params`, sets width and height to MATCH_PARENT, applies them, and hides scrollView. The other branch shows the action bar, reads the same layout params into `params2`, sets width to MATCH_PARENT and height to WRAP_CONTENT, applies them, and makes scrollView visible. The numbered suffix says nothing about purpose. I'm renaming them `landscapeParams` and `portraitParams` to match the full-screen and inline roles of the two branches.

I considered pulling the shared logic into a helper that takes a height, but that is more than a readability pass calls for, so I'm keeping it to a rename. Both are locals inside their own branches, so nothing outside them refers to them. The cast, the constants and the setLayoutParams calls stay as they are. The same renaming applies to other files: `firstRes`, `str`, `i` and `b` become descriptive names in RewardsHomeActivity, TriviaActivity and AudioPlayer. Because behaviour doesn't change, no new test is needed. A compile and a quick rotate check that playerView fills the screen in landscape and wraps its content in portrait is enough.